The profit screen's earnings list needs a test of pull-to-refresh and page-by-page loading. The helper that simulates a pull on a SwipeRefreshLayout exists only as a private method in the recommend-list test. That keeps other maker screen tests from pulling a list the same way, so the helper should be available to all of them.

In RecommendListTest, the private static pull(SwipeRefreshLayout) reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. It has to do this because the spinner animation, whose end normally triggers the listener, does not run under Robolectric. The method being private is the only thing stopping ProfitTest from using it. I am extending ProfitTest to pull the okFragment's swipeRefreshLayout and then check that the adapter holds 10 rows and grows to 12 as the list scrolls. Copying the method into ProfitTest would leave two copies of the same reflection trick.

Both tests extend MakerTestBase, so I am moving pull there as a package-private static and keeping its comment. I am also moving the SwipeRefreshLayout import there. The base class will need Field imported if it does not already have it. RecommendListTest then drops its private copy and its now-unused SwipeRefreshLayout and Field imports. Its existing calls resolve to the inherited method without any change. The thing to confirm is that RecommendListTest still compiles and passes unchanged.